When a player with no wand in hand casts through the charm's virtual wand, the CastSpellTrap that marks the cast stays in the world after the cast ends. It should last only while the virtual wand is casting and be gone once the cast is over. Otherwise a finished wandless cast still counts as casting.

Right now CastTest asserts that after the wandless cast finishes and `MobUtil.isSpellCasting(player)` is false, a CastSpellTrap is still alive. Its comment gives the reason: the trap of a wandless caster is kept because it counts as casting. That is the behaviour I want to drop. The trap should be tied to the virtual wand's use, meaning the cached wand stack that is the player's use item. When that use ends, the trap should be removed. I'd rather keep the trap during the cast and remove it when the cast ends than skip it for wandless casters, because the trap is what marks an active cast.

The test should check both halves. Mid-cast, while the use item's remaining ticks are between 0 and the wand's use duration, a live, non-removed CastSpellTrap exists. After ticking 20 more, no live trap remains. The cleanup code itself lives elsewhere and still needs a look. In particular I need to check that ending the cast any way other than running out of ticks also clears the trap, for example swapping a real staff into the off hand, which the test does next.